Several test classes post to the stub backend, and each one builds its own request body by hand. TripScreensTest has a private post and map pair. MainActivityOrderTest has its own call helper. UserLoginRegisterTest and the shared test support code fill HashMaps inline. This is the same "endpoint plus key/value pairs" routine copied in several places, under different names. I want one shared way for tests to hit a backend endpoint with key/value pairs, so the copies go away and future tests don't add another. Test behaviour should stay exactly the same.

Today TripScreensTest defines a private static post(endpoint, keysAndValues...). It turns the varargs into a HashMap through a private map helper, then calls TestSupport.post with BACKEND prepended to the endpoint. MainActivityOrderTest has an almost identical private call method that builds the map inline. UserLoginRegisterTest fills a HashMap with tel and pwd and posts to BACKEND + "100". Inside TestSupport, loginNewUser and finishOrder also build their maps by hand. Every version does the same thing: pair up alternating strings and post them.

The fix is to lift these helpers into TestSupport as public statics. I'll add backend(endpoint, keysAndValues...), which prepends BACKEND, and map(keysAndValues...), which does the pairing. backend covers every call to a backend-relative endpoint. map stays public on its own because finishOrder posts to the stub's finish URL rather than a BACKEND path. That call still needs the pairing, just not the prefix.

I could instead keep each class's private helper and only share the map builder. That would still leave two near-identical wrappers (post and call) under different names. One named entry point is clearer. I'm naming it backend rather than post because TestSupport.post already exists with a (url, map) signature. Reusing that name for a varargs overload would be confusing next to the static import.

In TripScreensTest, the static import of BACKEND becomes unused once the private post goes, so I'll swap it for imports of backend and map. The HashMap and Map imports also become unused and should go. I'm less sure map itself is still used in this class after the refactor. I'll check, and drop that import if nothing references it. MainActivityOrderTest and UserLoginRegisterTest lose their HashMap and Map imports the same way.

The edge case is the pairing rule. With an odd number of arguments, the loop reads keysAndValues[i + 1] past the end. That behaviour stays the same as the old private helpers, so nothing changes, but callers must keep passing pairs. Insertion into a HashMap means key order isn't preserved, also as before. None of the call sites change which endpoints or fields they send: 307 with did, 102 with uid and page, 203 with uid, oid and the cancel fields, 401, and 100 with tel and pwd. No new tests are needed. The existing trip, order and login tests passing unchanged is the check that the shared helper sends the same requests the per-class copies did.